The order change page no longer builds. The calendar callback handed to the renewal picker is written as if its listener type were a class with a constructor, and the bundle of view accessors that replaced the old synthetic view names relies on type inference for each lookup. This breaks the compile of a screen users rely on to extend rentals. The page should compile cleanly and behave exactly as before. The renewal calendar result should still reach the presenter, and every view on the layout should resolve to its declared type. Sibling pages with the same patterns need the same fix.

Today the renewal flow in OrderChangePage builds an anonymous listener with `object : CallBackListenerData()`. Its start time is `zhuan_rizu_start_time + 5 * 60`, and the order id is passed as a string. The parentheses mean the code calls a constructor, which only works if CallBackListenerData is a class. Its single `callBack(object: Any?)` override suggests it is an interface, and a Kotlin object expression cannot call a constructor on an interface. So this line is probably one of the compile errors. The override body takes the calendar result as Any and passes it to the presenter as a String. That part stays as it is.

Below the class sits a block of private extension properties on android.view.View. They stand in for the old synthetic names such as iv_car, ll_out_time, rv_extra_fee_detail and the many tv_ fields. Each one declares its type, for example TextView or RecyclerView, and then calls `findViewById(R.id.…)` with no type argument. Kotlin normally infers the generic parameter from the declared property type. Still, this whole family of accessors is being reworked across the project, and spelling the argument out removes any reliance on inference inside a getter. I will write the type argument explicitly on every call so it always matches the declared property type. The same treatment applies to WholeDayLayout, AddDamagePicPage and WaitPayPage. The Fragment variants there go through `requireView().findViewById`, and they get the same explicit form.

I am keeping the accessors as they are rather than moving to view binding or caching lookups in the ViewHolder. The existing call sites use the synthetic-style names throughout the file, and keeping those names means none of the body code has to change. That makes this a build fix, not a refactor. Replacing the interface usage with a lambda is also tempting. But CallBackListenerData may be a Kotlin interface, where SAM conversion isn't available, so I will keep the explicit object expression.

Behaviour does not change. Each accessor still performs a fresh lookup on every access, exactly as now. A missing id still yields a platform-typed null that fails at use, as it does today. The declared types stay the same, so a layout whose element type disagrees with the accessor would still fail at runtime with a cast error. That risk is unchanged, but it is worth a glance at layout_order_change to confirm that ll_out_time and ll_show_extra_price really are plain Views and that iv_car is an ImageView.

Other pages need matching adjustments so the module compiles as a whole. In LookPreOrderPage and ChooseUseCarPage, Java-style getter calls like `getUse_day()` and `getTop_tips()` become property reads. In LookPreOrderPage, `User.get().payId = ""` becomes an explicit `setPayId("")`, which probably means payId is not exposed as a writable property. The model classes behind those calls still need a look to confirm the property forms resolve. Other files are changing too, and I have to make sure nothing else still constructs CallBackListenerData with parentheses.

To verify, the first check is a clean compile of the module. After that, a manual or instrumented check on the order change page should pin down two things. First, opening the renewal calendar and choosing a date delivers the selected value to the presenter as a String. Second, the extra-fee section, the RecyclerView and the commit button all inflate and bind without cast errors.